In the order confirmation screen, the field that shows the organisation a course comes from is named `org_2`. The name says nothing about what the view holds, and it reads like a leftover duplicate. The field should have a name that states it shows the organisation name, so the screen's code is easier to read and maintain. Nothing visible to users should change.

In `CommitOrderActivity`, the `TextView` bound to `R.id.tv_laiyuan` is stored in a field called `org_2`. It is used once more, in the request callback, where it receives `video.getData().getOrgName()`. The "_2" suffix hints at a second organisation view that does not exist, and it does not match the plain names of its siblings `month`, `name` and `price`. I rename the field to `orgName` so it matches the getter that fills it. I keep the layout id `tv_laiyuan` as it is, because renaming it would mean touching the layout XML and possibly other references, and that goes beyond a readability fix.

The field is package-private, so I still need to check that nothing outside the class uses `org_2`, although it is probably used only here. The rename touches three places in this file: the declaration, the `findViewById` binding and the `setText` call. Behaviour does not change. The existing null risk on `video` before the request succeeds also stays as it is. The check is simply that the project compiles and the screen still shows the organisation name.